In the advanced device panes, the code that reads the three config keys uses cryptic names like k1, k2, k3 and packs all three parses onto one very long line. This makes it hard to read and review. I'd like clearer names and a readable layout, with behaviour unchanged.

Today the handler in this pane parses textField_Key1, textField_Key2 and textField_Key3 with Integer.parseInt into k1, k2 and k3, all on one long declaration line. After that it calls setConfigKey1 through setConfigKey3. Because every parse runs before any setter, one failed field, empty text for example, throws into the catch. There the JOptionPane message built from the TKO_JoyPane.label_ConfigKeys property appears, and the device keeps all of its old keys. The comment above the block describes exactly that, so it stays.

I'm renaming the locals to key1, key2 and key3 and wrapping the declaration after the second one. The parse order, the single try and the catch all stay the same, so the all-or-nothing behaviour is kept. I'm not splitting the block into separate tries, because then a partial update could happen. The same block appears in the repeater, SRCDO, BACnet and message-server panes, so I'm changing them alike for consistency. A test should check that a valid input sets all three keys, and that a bad second or third field leaves the first key unchanged as well.